In `RatesSubscriptionFactory.regularRates`, the boolean parameter is called `withDefaults`. That name doesn't say what it controls, which is whether the rates are delayed. Callers need a parameter name that states its meaning. It should keep its default of false, and the KDoc should be reworded to match.

Right now `regularRates` takes `withDefaults: Boolean = false` and hands it straight to `V4RegularRatesSubscription` as the sixth constructor argument. The KDoc says this flag defaults to false only here, while `unauthenticatedRates` makes callers pass it explicitly. The related snapshot mapper code already uses `isDelayed` in several places, such as `snapshot.isDelayed` and the `isDelayed` field on `Prices`. The name `withDefaults` hides that same meaning. I'm renaming the parameter to `isDelayed` rather than adding a second parameter or an overload, because the value's behaviour doesn't change, only its name. The default of false and the argument position both stay the same.

The KDoc needs rewording so it refers to `isDelayed`. Any caller that passes the flag by name as `withDefaults =` will stop compiling, so I'll search for those call sites and update them. I should probably also check whether `V4RegularRatesSubscription`'s own constructor parameter is named consistently. A test should confirm that `regularRates` still defaults to non-delayed, and that passing true reaches the subscription.